When the main screen is recreated, for example on rotation or another configuration change, its bottom tabs break. The screen builds a fresh set of five tab pages each time and always selects the home tab. The pages the system restores are left in the container next to the new ones, and the tab the user was on is lost. What is wanted is for a recreated main screen to keep exactly its five tab pages and reopen on the tab that was showing, with tab switching still working afterwards.

Right now `MainActivity`'s setup always fills `mFragments` with new instances of the five page fragments and calls `loadMultipleRootFragment` into `R.id.fl_container`. It then calls `selectTab(HOME)`. When the activity comes back from saved state, the fragment manager has already restored the old fragments into that container. So we stack a second set on top, and the tab array points at the new copies rather than the ones on screen. The hard-coded `HOME` also throws away the user's position.

The fix is to look for a restored `HomePageFragment` with `findFragment` first. If there is none, this is a fresh start, so I keep today's path. If one exists, I fill every slot of `mFragments` from the restored fragments by class and skip loading new roots. Checking only the home fragment is probably enough, since all five are loaded together. To remember the tab, I save `currentTab` in `onSaveInstanceState` and read it back when restoring, defaulting to `HOME`. The final call then becomes `selectTab(currentTab)`. I prefer this over clearing the restored fragments and rebuilding them, because that would throw away each page's own state. Fixing the activity's orientation in the manifest would only hide the problem, because other configuration changes would still recreate the screen. The restore branch reads `savedInstanceState`, which is not null whenever fragments were restored.

The test should go to the mine tab and recreate the activity through a new recreate helper in `Screens`. It should then check three things: the mine tab is still showing, there are exactly five tab pages, and tapping home still switches to the home page.